In OverlayComponent, the back-press callback is named loadingState, though it has nothing to do with loading. It forwards back presses to the store as NavigationEvent.BackEvent. The name should say what it is, matching the other router components, so readers are not misled about what state it holds or toggles.

Right now OverlayComponent keeps a BackCallback in a field called loadingState. That callback sends NavigationEvent.BackEvent to the store. observeLoading registers it with backHandler and subscribes to routerOverlay.router. On each stack change it sets isEnabled to true unless the active child is PersonalDataView.ChildRoute.NoneChildRoute. The name suggests a loading flag, so a reader could think the subscription tracks loading rather than whether back is intercepted. The same odd naming (loadingState, gate, visibility, state, stateHolder and others) appears across sibling components. I am giving them all the same name, backCallback, so one grep finds the pattern everywhere.

This is a pure rename of a private field, so behaviour must not change. The lambda, the register call and the NoneChildRoute condition all stay as they are. I will leave the observeLoading method name alone for now, since renaming it widens the scope. No new test is needed. A test that back is forwarded for a real child and ignored for NoneChildRoute would still pass unchanged.